The language config API interface declares its return types with an unclear type, `g.a.e_2`, instead of a real RxJava type. This makes the interface hard to read and keeps callers from composing the results normally. Both endpoints should return standard RxJava `Observable`s, matching the other Retrofit service interfaces.

`LanguageApi` has two Retrofit methods. `getBaseConfig` fetches the absolute path `/config/base.config.json`, and `getLanguageWords` fetches `config/language/{wordsType}.json`. Both are declared to return `g.a.e_2<...>`. That name is unclear and does not say what kind of stream callers get back. The same cryptic type appears in the sibling interfaces (`SchoolApi`, `ApiService`) and in call sites like `MyDialogFragment`, which calls `.a(...)` on it instead of `compose`. So this is part of a wider cleanup, not a one-off. The fix is to import `io.reactivex.Observable` and use it as the return type of both methods. The `@GET` paths, the `@Path("wordsType")` binding and the bean types stay exactly as they are.

The annotations here already use the `retrofit2.http` names, so only the return type needs changing in this file. Callers of these two methods probably still hold the result as `e_2` or call its single-letter methods, so each one needs a look. A test should confirm that the Retrofit proxy builds with an RxJava adapter and that each method returns an `Observable` hitting the same two URLs.